The taxonomy builder window reads an Excel workbook and generates a schema with its linkbases. Its tests cover only the basic flow, so most of what users rely on goes unchecked. The builder should tell the log panel when the generated schema loads without findings. It should reject a balance on a non-monetary type and parents that form a cycle, naming the row. A generation after saving the workbook should use the saved content. Stop should leave no files behind. The files should follow the storage options for indent, XML declaration and encoding. Each of these should be pinned by a test.

Today the test helper `generate(Path)` does everything in one go. It builds a `TaxonomyBuilder`, points it at the workbook, calls `getGenerationContext` with an empty `Properties`, checks that sheet 1 is "DTS", sets the "DTS" instructions sheet, resets the context and generates. The window splits that work differently. `ClsReadExcel` reads once and the window keeps the `GenerationContext`, and each `ClsBuilderThread` run makes a new builder on that kept context. With everything fused into one call, the tests can never reuse a context or pass processor properties. That is exactly where auto-generate-on-save and the storage options live.

So I split the helper in two. `read(file, processorProperties)` returns the context. `generate(gContext)` builds a fresh `TaxonomyBuilder`, takes the URI from `gContext.excelURI`, resets the context and generates. I could keep one helper and add flags, but mirroring the window's two steps is what lets a test generate twice on one context after the file changes. For the reread case, I write a new workbook to the same path and push its modification time 2000 ms into the future. Otherwise a coarse file timestamp could hide the change from whatever freshness check the builder uses. Then I assert that `out/g.xsd` contains `name="Profit"`.

For Stop, the window interrupts the worker thread. I can reproduce that by setting the interrupt flag on the test thread, expecting `XBRLInterruptedException`, and asserting that `out` does not exist. Clearing the flag with `Thread.interrupted()` in a finally block matters. A leftover interrupt would break later tests in odd ways. The builder has to check for the interrupt before it writes anything. I still need to look at where it checks today, and probably move or add a check ahead of the first write.

For the log, I build a `JLogPanel` at `Level.ALL` and attach its handler to the "com.elbeno.xbrl.instructions.taxonomyBuilder" logger through `LogUtils`, the way the window's getLog does. I remove the handler in a finally block so other tests don't write into a dead panel. Then I read the panel's `JTextPane` through `GuiTestSupport.find` and expect "g.xsd loads without findings". That message implies the builder reloads its own output and reports the outcome. The logger name and the message text both need to match what the builder emits.

The error table gains two cases, and each must raise `TaxonomyBuilderException` with the row number. A "debit" balance on a string item should give "row 7: a balance needs the monetary type". Two rows, A and B, naming each other as parent should give "row 7: the parents of A form a cycle". Without the cycle check, a cycle would probably recurse or loop when the presentation tree is built, so it has to be caught during validation. I also need to confirm which row the builder blames, since the test expects row 7. As before, nothing may reach `out` after any of these errors.

The storage options use the keys and values that `DtsStorageOptionsAction` sets: indent "no", omit-xml-declaration "yes", encoding "UTF-16". The test reads `g-lab.xml` as UTF-16. It checks that the text starts with `<link:linkbase`, which proves there is no declaration, and that it has no newline. It also checks that a label with a non-ASCII character comes through intact. That pins that the properties given to `getGenerationContext` actually reach the serializer for the label file, and I need to confirm the builder passes them through.